Certificate thumbnails in the visit grid do not look as intended. They get rounded corners but are not center-cropped, so images with other aspect ratios do not fill their cells. Each image should be center-cropped and have 5dp rounded corners, so the grid looks uniform.

In `convert`, the Glide request is set up through `applyDefaultRequestOptions` with `RequestOptions().centerCrop().transform(RoundedCorners(...))`. In Glide, `transform` replaces the transformation that `centerCrop()` set earlier rather than adding to it. Only `RoundedCorners` survives, so the crop the comment promises never happens. A second issue is that `applyDefaultRequestOptions` changes the defaults of the `RequestManager` taken from `holder.itemView`. That is probably shared with other loads in the same host, so these options could spill into unrelated images.

I'll move `load(item)` first and use a per-request `apply`. There I pass `CenterCrop()` and `RoundedCorners(DimensionUtils.dpToPixels(5))` together to one `transform` call, which chains them. Order matters. Cropping has to come before rounding, or the crop would cut off the rounded corners. This needs the `CenterCrop` import. A check, probably a screenshot test, should confirm that a non-square image fills its cell and still shows rounded corners.